PujaTest repeats the same few lines in several places to pull a translation value out of an animation Transformation's matrix: allocate a nine-element float array, copy the matrix values into it, then index MTRANS_X or MTRANS_Y. This duplication makes the tests noisier and easy to get subtly wrong. The goal is to tidy this up with no change in what the tests check.

Today the circling test loops over the lamp and flame Transformations. For each one it fills a fresh float[9] from getMatrix().getValues and asserts that MTRANS_X is about -150 and MTRANS_Y is about 0, within 0.5. The fall helper copies the same three-line pattern to read MTRANS_Y at 3500 ms. I'll pull this into a private static helper that takes a Transformation and returns its values array. Each call site then becomes a single indexed read.

In the loop I'll call the helper once per assertion rather than caching the array. Both calls produce the same values because nothing mutates the Transformation in between, so the assertions and tolerances stay exactly the same. A dedicated translation-only helper would be narrower, but returning the full array keeps it usable for scale or skew later. No production code changes, and the existing assertions already pin the behaviour. They should pass unchanged.